The CSV metadata request can't be filled in through its builder today. The builder has no way to set the path, delimiter, notetype, deck or HTML flag, so the CSV import can't build the request it needs. Callers should be able to set each field. An optional field given zero should still count as set.

Right now CsvMetadataRequest keeps its setters (setPath, setDelimiterValue, setNotetypeId, setDeckId, setIsHtml) private, and the builder in package v2 only has a constructor. Since the builder lives in a different package, it has no way to call those setters. The search builders solve the same problem: the message exposes small static helpers that take the instance and a value, and each builder method calls copyOnWrite() and then delegates to the helper. I'll follow that pattern here. I'll add a public static assign method per field that forwards to the private setter. Making the setters public would instead put mutation on the message itself, which the immutable-after-build design avoids.

The builder side then gets the matching methods, each casting the instance to CsvMetadataRequest. The subtle part is presence. Delimiter, notetype, deck and HTML are optional, so calling a setter with 0 or false must mark the field as present and get it serialized. A field that is never set must be left off the wire. A test should build the message with path, a delimiter of 3, a deckId of 0 and isHtml false. It should check the exact bytes, including the zero-valued tags, then parse them back and confirm hasDeckId and hasIsHtml are true and hasNotetypeId is false.